The SummitEvent adapter, and several sibling adapters, rely on a local helper layer (`util.AdapterSupport` and `coroutine.BooleanExpression`) for list building, type conditions and context access. They should use the Apollo API (`com.apollographql.apollo3.api`) directly. Their `@Override` comments also name the wrong interface. `fromJson` and `toJson` do not declare the `IOException` that JSON reading and writing can raise.

I want these adapters to build against Apollo's own types and helpers and to declare that exception. Parsing must not change: attendees are read only for a `SummitEvent` typename, and a missing `__typename` is still an error.

Today `fromJson` reads `__typename` into `str`. If none is found it throws `IllegalStateException` with "__typename was not found". Otherwise it builds a type condition for "SummitEvent" through `AdapterSupport.possibleTypes` and reads `adapterContext` as a field on `CustomScalarAdapters`. It then calls `AdapterSupport.evaluate` with the variables, the typename and the context. On a match it rewinds the reader and hands it to `SummitEventAttendeesAdapter.read`; otherwise the details stay null. `RESPONSE_NAMES` comes from `AdapterSupport.listOf`. The class implements `com.apollographql.apollo3.api.Adapter`, but its override comments say `coroutine.Adapter`, which is misleading.

I could keep the helper layer and just correct it. The sibling adapters (`ItemWithUrlAdapter`, `SessionNodeAdapter`, `VideoNodeAdapter`) have the same problem, each going through an indirection (`AdapterSupport` or `yh.f_2`), some with unclear names. I'd rather make every one call Apollo directly, so they read the same way and depend on one library.

The direct calls are `kotlin.collections.CollectionsKt.listOf` for the names, and `BooleanExpressions.possibleTypes` and `BooleanExpressions.evaluate` from Apollo for the condition. Apollo's `evaluate` takes one more trailing argument than the helper did. I pass `null` there, since nothing needs it here. The context is read through `getAdapterContext()` rather than a field. I also add `throws java.io.IOException` to both methods, correct the override comments and drop the two unused imports. Whether `AdapterSupport` and `coroutine.BooleanExpression` are still used anywhere else needs a look before either can be removed.

Behaviour must stay exactly as it is:
- The missing-typename check still throws the same message.
- The rewind before the attendees read stays, so that adapter starts at the beginning of the same object.
- `SummitEventNode` is still built from the typename and the possibly-null details.

A test should parse three inputs. An object with `__typename` "SummitEvent" and attendee fields should yield populated details. An object with some other typename should yield null details. An object with no typename should throw "__typename was not found". Running the same three cases through `ItemWithUrlAdapter` with its longer type list would confirm the shared migration holds.